The profile screens refer to the AndroidX colour helper inconsistently, and the click-listener wiring in their view setup uses explicit not-null assertions on view lookups that add noise without adding anything. I'd like the anonymous profile home brought in line with the other profile screens being tidied in the same pass. Colour lookups should go through the same shared alias the rest of the module uses, and the redundant assertions should be dropped. Behaviour must not change: same tint, same listener indices, same footer wiring. Reviewers can then read these screens side by side more easily.

Right now getTintColor in ProfileHomeAnonymousFragment returns null when there is no context and otherwise resolves colour 2131035327 through ContextCompat.getColor. onViewReady looks up two MaterialButtons and four AppCompatTextViews, applies !! to each lookup, and attaches an AnonymousFragmentClickListener with index 0 to 5. It then stores the footer widget and gives it a FragmentListenerHolder with index 0. The other profile classes in this pass use the same patterns, and I want them all to read alike. So I import androidx.core.content.ContextCompat under the alias ContextColors, as EmailUpdateHandler, ProfileCreatePasswordActivity and ProfileLoginActivity now do, and route the colour call through it. I could keep the plain ContextCompat name here, but mixing both names across sibling screens is what makes them harder to compare.

For the lookups, the generic findViewById calls probably yield a platform type here. That makes the explicit !! redundant: if an id were missing, dereferencing the result for setOnClickListener would still fail with a null pointer exception. The failure mode stays about the same, only without the assertion. I'm dropping the assertions the same way in ProfileHomeLoggedAccountFragment and ProfileHomeLoggedFragment so all three home fragments stay uniform. I still need to check that the compiler treats these results as platform types in this project rather than as explicitly nullable, because otherwise the calls without !! won't compile.

Nothing else in the file needs to move. The null-context path in getTintColor is kept as it is, and the listener indices and footer index 0 must stay exactly as they are, since the listener classes switch on them. A test should pin down that getTintColor returns null for a detached fragment and the expected colour once attached. It should also check that tapping each of the six views dispatches the matching index 0 to 5, and that the footer listener is still the holder with index 0.